When a deposit or withdrawal push arrives and the user is on a screen other than home, such as push notification settings, tapping the notification should bring them back to the screen they were on. Nothing checks this today. Only the tap from home, which opens the balance view, has a test. Without a check, a later change to how the tap is routed could quietly send these users elsewhere.

The existing test in MyFirebaseMessagingServiceTest covers a push that arrives while the app is at home. It checks the app's own notification, then checks that the tap ends in MainActivity with a "mainIndex" extra of 0. Nothing covers a push that arrives while another screen is in front. I want a second case that starts from PushSettingActivity, built with a "pushSettingMigrate" extra of "2". What that value means is unclear to me. It is probably how the settings screen expects to be entered, so I copy it rather than drop it. The MyFirebaseMessagingService from Robolectric.setupService then receives a withdrawal message with "pushType" "2".

Like the home case, I don't build the tap intent by hand. I read the saved intent from the contentIntent of the first notification the NotificationManager holds. Then I launch MigrateActivity with that intent and assert that the next activity it starts is PushSettingActivity. Going through the real notification is the point: a hand-made intent would still pass if the service changed what it puts in the notification. The assertion names only the class of the next started activity. That keeps the test tied to the promise that the user returns to the screen they were on, not to the extras MigrateActivity happens to pass along. The test needs a new import for PushSettingActivity. No production code is part of this, so if the test fails, the routing in MigrateActivity or the service still needs a look.